Struck-through original prices in the grid adapter and across other list and detail screens look rougher than the text around them, because adding the strike-through wipes the text's other rendering settings. The strike-through should stay, and the rest of the text styling should be kept.

In MyGridAdapter, the source price gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set, so whatever the TextView's paint already had is cleared. That probably includes anti-aliasing and the other flags the platform sets by default, which would explain the jagged price text. It also changes the Paint object directly, behind the TextView's back. The same pattern appears in many other adapters and activities, so all of them get the same fix. A few of those places have comments saying the call replaces the whole flag set, and those comments need a look once the behaviour changes.

I would rather not rebuild the flag set by hand, for example strike-through plus anti-alias. That hard-codes a guess about the defaults. Instead I take `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and pass the result to `setPaintFlags`. This keeps the existing flags and goes through the TextView's own setter. ORing is idempotent, so a recycled row that is bound again still has the strike and ends up with the same flags. A test should bind a row twice and check two things: the strike-through flag is set, and every flag the paint had before binding is still set.